When a sales consultant adds a vehicle line to an order and types only "." as the unit price, leaving the field keeps the stray point. It is not treated as zero, so the form does not refuse it the way it refuses "0" or "0.00". A lone decimal point should count as a zero price. It should show as 0.00, and saving should be rejected with the usual "销售单价不能为0" message.

In OrderAddCarIndexActivity, the code that runs when the price field loses focus skips empty text and text with commas. After that, "0" and "0.00" are rewritten to "0.00" so that the save check rejects the line in one form. Anything else goes down the branch that turns the input into a two-decimal value. A bare "." is neither of the zero spellings, so it falls through to that branch. There it is probably not parsed into a number the save check recognises as zero. The smallest fix is to add "." to the strings that are normalised to "0.00". I could make the formatting branch cope with unparsable text instead, but that spreads the special case further. This way the lone point joins the existing zero path and gets the same message.

For the test in OrderJobsTest, the activity has to sit in a real window so a touch on ll_save actually moves focus off the price field. That means using shown instead of launch. I also need a focus helper, because Robolectric tracks the activity's current focus apart from requestFocus. The test should then pin down that the field reads "0.00" and that the latest toast is "销售单价不能为0". After that, the existing zero-quantity flow should carry on unchanged.